The login challenge page never logs anyone in. It ignores the submitted user ID and password and always takes the failure path, so the my-page never shows the user. Valid credentials (1001 / pass) should log the user in, and other input should still fail.

Today LoginChallengeServlet sets userId and password to empty strings and hard-codes isLoginSuccess to false. The success branch is therefore dead, and its TODO for saving into the session was never filled in. I need to read both values from the request parameters userId and password. Success should mean an exact match with "1001" and "pass". I put the literal first in each equals call so that a missing parameter, which arrives as null, simply fails and does not throw.

In the success branch I store loginUserId and loginUserName, with the display name "学習ユーザー", in the session before forwarding to login-challenge-mypage.jsp. The companion session and logout challenge servlets are being finished alongside this. The tests should pin down three things. A correct login shows the user name. A wrong login still lands on the error or login form. After logout, the my-page no longer shows the name and instead shows the login-challenge form.